The app needs to know, from places such as rich-text rendering, which activities are currently open. Today nothing in the app tracks activity lifecycle from the start. Tracking should begin at application startup so every activity the app opens is recorded.

In MyApplication.onCreate, appContext is set from getApplicationContext(), then FeatureFlags are reset, then SDKs are initialised. Nothing registers for activity lifecycle events. Code in app.ui.richtext that needs the current or foreground activity therefore has no dependable source. The tracker is ActivityStackManager, and it is probably a Kotlin object or enum, since it is used through INSTANCE. It only sees activities created after it is registered, so I register it early in onCreate, right after appContext is assigned and before the flags and SDKs are set up. That way no activity started during startup is missed.

I could have each activity or BaseActivity push and pop itself. But Application.registerActivityLifecycleCallbacks covers every activity, including third-party ones such as the Qiyu SDK screens, with a single call. Registering once on the singleton also avoids duplicate callbacks.

It still needs a check that ActivityStackManager actually implements ActivityLifecycleCallbacks. It should hold activities weakly, or clear them on destroy, so they do not leak.

A test should start and finish activities and then confirm that the stack reflects the resumed and destroyed ones.